The collected-emotions adapter and the code around the collect window carry casts and temporary variables that do nothing. The adapter's element reads from mDatas are already typed as EmotionAlbumData, and several DisplayUtil.dip2px results get an (int) cast. This noise hides intent and draws lint warnings. The code should be cleaned up with no change in behaviour.

CollectEmotionsItmeAdapter extends MsBaseRecycleAdapter parameterised on the album type. Its mDatas accesses in the edit-mode reset, selectAll and unSelectAll probably already return EmotionAlbumData through the generic, so the explicit (EmotionAlbumData) casts are redundant. I drop them and write straight to isSelected. The loops, the isSelectAll flag, notifyDataSetChanged and the callback to emotionSelectAction stay exactly as they are. Before I call the casts redundant, I should confirm that the base class really declares mDatas as a List of the type parameter. If it were a raw list, removing the casts would not compile.

The same sweep goes through the neighbouring files. In RecentlyUsedEmotionWidget I use the existing emotionBean local in place of recasting item. That is equivalent only if emotionBean refers to the same object as item, which I need to check above the click handler. In CollectEmotionWindow I remove the (int) casts on dip2px, which I expect returns int already. I also inline a single-use list into setDatas. There is no new logic to test. Compiling, plus a quick manual pass over select-all, unselect-all and entering edit mode, should be enough to confirm that selection state still clears and fills as before.